The MQTT event and payload classes mark their JSON fields with cryptically named annotations from the Q3 package (a_2, c_2). This makes the mapping between fields and JSON keys hard to read and maintain. SubscriptionParamsChangedEvt should use Gson's standard, readable serialization annotations, with the same JSON keys as today.

SubscriptionParamsChangedEvt has two fields. mode is tagged @a_2 and @c_2("mode"), and subscription is tagged @a_2 and @c_2("subscription"). The names are unclear. Going by how they are used elsewhere, @a_2 behaves like Gson's Expose and @c_2 like SerializedName. The builder calls f_2().d().c().b() in BasePayload map onto disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation and create. I will replace each pair with @Expose and @SerializedName and import them from com.google.gson.annotations. I am not aliasing or wrapping the Q3 types, because the real Gson API already says what they mean. The key strings "mode" and "subscription" stay exactly as they are, so the wire format does not change.

The same swap has to happen in the other ohm events, in the payload classes and in AvailableTimezonesHolder. The builder calls also have to become real GsonBuilder calls. Once every use is gone, the Q3 and P3 imports can probably be dropped. A test should deserialize a sample EVENT_SUBSCRIPTION_PARAMS_CHANGED JSON and check that getMode and the subscription value come back correctly.